When the test suite finishes, the test JVM does not exit. Activities launched by earlier tests leave behind background watchers, such as linked views and sticky bars, that keep polling forever on their screen's thread pool. The suite should end cleanly without these leftover threads keeping the process alive, and without changing the app's runtime behaviour.

Right now AppTest.launch builds the activity with Robolectric.buildActivity(type, intent) and calls setup() straight away. It stores the controller in the static controllers map keyed by the activity and returns the activity. Whatever executor the activity's pool field holds is then used by the framework's watchers, and they never stop polling. Probably that pool's threads are non-daemon, so once the tests are done they keep the JVM running. I don't want to change the framework's pool for production, and trying to shut down every watcher after each test would mean tracking framework internals. The simpler route is to make the pool's threads daemons for tests only.

The timing is what matters here. pool has to be replaced before the watchers start, so I split the call: build the controller, cast controller.get() to SimplesBaseActivity and assign a cached thread pool whose ThreadFactory marks each thread as a daemon, then call setup(). This assumes every launched activity extends SimplesBaseActivity and that pool is a writable field. That still needs checking, because otherwise the cast throws. A good check is that the suite's JVM exits on its own after the last test.